The date pattern highlighting in DatePropertiesComposite picks its colors with bare numbers (14 and 12), and the datatype cell label provider does the same with 36. A reader can't tell which colors those numbers mean, and they break silently if SWT's numbering ever differs. The colors should be named, so the code says what it shows and keeps the same look.

In the style-range builder, quoted or escaped literals get SWTResourceManager.getColor(14), another token branch also gets 14, and every other pattern token gets 12. The comments say these mean dark cyan and dark magenta, but nothing in the code ties the numbers to those names. Plain literals already use SWT.COLOR_BLACK, so the file mixes the two styles. I'll replace 14 with SWT.COLOR_DARK_CYAN and 12 with SWT.COLOR_DARK_MAGENTA. That matches the existing comments and the black case, and it is simpler than adding local constants that would only repeat the SWT names.

The same habit shows up in FieldDatatypeCellLabelProvider. Its overrideDatatypeColor uses XSwt.getColor(36), so I'll switch that to SWT.COLOR_LINK_FOREGROUND. The doc comment there says the number is used as given, and that wording no longer fits, so I'll cut it. I still need to check that 14, 12 and 36 really equal the chosen constants in the SWT version we build against. Otherwise the displayed colors would shift. A test should check that each kind of token still gets the same foreground color as before: quoted or escaped literals, the other cyan branch, plain literals and the remaining pattern tokens.